The plugin manager misreports or mishandles several outcomes. When two plugin downloads overlap, the "Reload server to complete the …" message can name the wrong action, because a later command changes what the earlier download reports. Updating removes the old jar before the new one has arrived, so a failed download leaves nothing behind. Uninstalling always says it succeeded, even when the jar could not be removed. Messages should be truthful, and a failed update should not cost the plugin.

The download listener reads the static `PluginManager.action` only when a download finishes. Because that field is shared, an install started after an update overwrites it, so the earlier download reports "installation" instead of "update". The listener should take its own copy of the action when it is created, so `onDownloadComplete` compares against that copy. This probably relies on each download getting a fresh `DLListener`, which I still need to confirm. In the update path, after the plugin is unloaded, the code calls `jar.delete()` before the new file is fetched. If the download then fails, the server is left with no jar at all. I'll check `jar.canWrite()` instead and keep the same "Error while updating" message and early return. That way the download can overwrite the file in place. I'm assuming the downloader writes over an existing file, and I need to verify that. The same delete-before-download pattern is in the action operation code, so it changes there too.

For uninstall, the result of `jarFile.delete()` is discarded and "Plugin successfully uninstalled." is always sent. I'll send the success message only when the delete returns true. Otherwise I'll report "Error while uninstalling" with the plugin name from `args[1]`, styled like the other error messages. The marked-for-uninstall branch stays as it is. Tests should cover three things: overlapping update and install downloads each report their own action; a failed update download leaves the original jar in place; and an undeletable jar produces the error message instead of the success one.